The user info fragment still refers to its libraries through short, unclear package and method names: a back-stack record type, one-letter disposable and consumer packages, and calls such as `n()` and `a()` whose meaning can't be read from the code. Nobody can tell at a glance which fragment, Rx or dependency-injection APIs it uses, and it doesn't line up with the AndroidX, RxJava and Koin types the rest of the app is moving to. I want it to use the real, readable library types and method names while keeping its behaviour the same.

Right now `AbstractUserInfoFragment` imports its fragment types from `b.l.a` and its Rx types from `f.b.b` and `f.b.d`. It releases the submit-event subscription with `subscription.n()` in two places: before replacing an earlier subscription, and in `onDestroy`. It builds child transactions by casting the manager's `a()` result to `BackStackRecord` and finishing with `transaction.a()`. It also reaches the subscriptions feature flag through `j.a.e.a_2.a(...)`. None of these names say what they do. That is the whole problem. The logic is fine, but the unclear names hide it and don't match the libraries the other screens are switching to.

I'm making this a name-for-name swap, not a rewrite. The imports become `androidx.fragment.app.FragmentTransaction` and `Fragment`, plus `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. Both `n()` calls become `dispose()`. The transaction cast targets `FragmentTransaction`, and the final `a()` on it becomes `commit()`. The flag lookup goes through `org.koin.java.KoinJavaComponent`. This follows what is happening elsewhere: `HomeActivity` moves to `Disposable.dispose()` and `LoaderManager`, and `GiftCardOrderActivity` moves to `FragmentTransaction.commit()` and `FragmentManager`.

I'm deliberately leaving some calls alone. `getChildFragmentManager().a()`, `requireFragmentManager().a(tag)`, `doAddOp(...)` and the `.a` field read on the feature object all keep their current form. Renaming them would mean checking each signature, and a wrong guess would change which call runs. `GiftCardOrderActivity` does rename its lookups to `beginTransaction()` and `findFragmentByTag()`, so these spots probably deserve a follow-up pass. Mapping `a()` to `commit()` is a judgement call; `commitNow` or `commitAllowingStateLoss` would behave differently, so the other migrated call sites are worth checking for consistency. The comment above the re-subscription still mentions `n()` and will need a look.

The behaviour I must preserve is concrete:
- Any earlier subscription is disposed before the field is replaced, so only one submit-event subscription is held.
- `onDestroy` disposes it only when it is non-null.
- The subscription fragment is added to `levelup_fragment_content_subscriptions` with its class-name tag.
- The worker fragment is added with container 0, and only when no fragment with its class-name tag exists.
- `shouldShowSubscription` still requires all four conditions: the feature flag, a `SubscriptionsHandler` host, a non-null user and a non-empty phone.

A test should resubscribe twice and check that the first disposable was disposed. It should submit twice with a worker already present and check that no second worker is added. It should also confirm that each of the four conditions alone turns `shouldShowSubscription` false.